The shared click dispatcher is hard to read and review. Many of its branches call helpers through short, unclear names: the null checks on the captured target, the view-model coroutine launch, the overlay colour lookup, the back-press calls on several activities, fragment context and activity access, dialog dismissal, and the subtitle-track reset in the player control view. Nobody can tell from the code what these calls do or check them against library documentation. Every branch should state its behaviour through the real, named library calls, with each click doing exactly what it does today.

The dispatcher is one onClick switch over about twenty cases, each casting its target to an activity, fragment, binding or helper. Almost every case starts with ld.k_2.f(target, "this$0") or "$this_apply". From the message and the call site, that is probably the Kotlin runtime's non-null parameter check, so I spell it as Intrinsics.checkNotNullParameter. Some cases then go through more unclear calls: ud.d.a on androidx.lifecycle.i0_2.a(viewModel), activity.h.b(), a0.a_2.b(context, color), fragment.B() and y(), trackSelectionDialog.u0(false, false), and a chain of one-letter calls on the control view's l0 field.

This matters because nobody can check these branches. A reader can't tell whether h.b() goes back, finishes the activity or does something else, or what b().c(3).f().b() does to the track parameters. Sibling code moves at the same time: the other click listener swaps the same h.b() calls, the callback router moves to named listener interfaces, and the player activity switches its imports to named ExoPlayer types. So this file should follow the same rule: every call names the public API it stands for.

My reading of each call is an inference. h.b() is probably the activity's OnBackPressedDispatcher, so I use getOnBackPressedDispatcher().onBackPressed(), the same object reached through its getter. The view-model call probably launches on viewModelScope. I write out the full BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because Java can't use Kotlin default arguments and an extra helper would only hide the call again. a0.a_2.b becomes ContextCompat.getColor, B() becomes getContext() and y() becomes getActivity(), so the existing null guards stay as they are. For u0(false, false) I use dismiss(). I still need to check that the two false flags mean the ordinary path that does not allow state loss, not dismissAllowingStateLoss. The TRACK_TYPES field is typed as Guava's ImmutableList.

Case 21 needs the most care. The target cast and its this$0$ field stay the same, and so does controlView.k.dismiss(). The player becomes getPlayer(), F(29) becomes isCommandAvailable(29), M() and t() become getTrackSelectionParameters() and setTrackSelectionParameters(). I read b().c(3).f().b() as buildUpon, clearOverridesOfType(3), a step that ignores every text selection flag except forced, then build. The f() step is the one I'm least sure of. If setIgnoredTextSelectionFlags(~SELECTION_FLAG_FORCED) does not match it, the subtitles-off item would pick a different track. I need to confirm this before trusting the rename.

Several edge cases must keep their current behaviour. The category dialog in case 5 is still not built when the list is empty. The browser in case 13 does not open without a context. The search back press in case 19 is skipped without an activity. Case 21 still does nothing when the player is null or command 29 is not available. The null checks still throw on a null target as before, and the break and fall-through structure does not change.

Tests should pin each case's result rather than its wording. Clicks on cases 3, 4 and 11 should reach registered back-press callbacks. Case 15 should dismiss the dialog. Case 1 should start the log view-model task on the view-model scope. Case 5 should set the overlay colour on the dialog window. The fragment cases with a null context or activity should do nothing. For case 21, a fake player with command 29 unavailable should see no parameter change. With it available, the test should check that overrides of type 3 are cleared, that the ignored text flags keep only forced selection allowed, and that the popup is dismissed.